A RoundedImageView set to wrap_content measures to zero on its first layout pass, or keeps a stale width from an earlier pass, so the image shows nothing or shows at the wrong size. With wrap_content it should take the size the parent offers.

Today the view measures each dimension with a switch on the MeasureSpec mode. Only EXACTLY uses the spec's size. Every other mode falls to the default branch, which reuses the previous innerWidth, and that is 0 on the first pass. When the parent passes AT_MOST, which is what wrap_content usually produces, the view therefore collapses to zero or keeps an old value. The same switch exists in both measuring methods, so both need the fix.

I'll treat AT_MOST like EXACTLY and use the offered size, leaving UNSPECIFIED on the fallback. Computing a true content size from the drawable would also work, but a rounded view sized to the available space matches what EXACTLY already does and keeps the change small. The doc comment has to describe the new rule. A test should check that an AT_MOST spec measures to its size on the first pass, and that UNSPECIFIED still falls back to the previous value.